When the launcher this theme needs is not installed, tapping the apply button shows a "rate this app" dialog. That makes no sense to the user: the theme can't be applied and nothing tells them why. Instead the button should offer a way to get the launcher, so the theme can actually be used.

Right now the apply case in MainActivity's onClick calls isThemeInstalled(). If the launcher's activity resolves, it calls applyTheme(). Otherwise it builds a RateAppDialog and shows it. So the fallback for a missing launcher asks for a rating instead of helping the user install what's needed. The rate dialog's purpose doesn't match this branch. I'll change the fallback to a GetLauncherDialog that steers the user toward the launcher, and reword the comment to match. Reusing or modifying RateAppDialog would mix two unrelated jobs, so a separate dialog is cleaner.

Since RateAppDialog is no longer referenced here, I'll swap its import for GetLauncherDialog. Whether RateAppDialog is used anywhere else still needs a look. The installed path stays unchanged. A Robolectric test should cover two cases, one with the launcher absent and one with it present. First, tapping apply shows the get-launcher dialog and no rate dialog. Second, with the launcher resolvable, tapping apply goes through applyTheme() and shows no dialog.